The trip screen and the presenter that drives it disagree on names. The presenter asks the view to finish the trip, show the lock dialog, show an error or message, show dock stations, hide progress, or report a tablet timeout. The screen implements these actions under its own names: lock confirmation, ending a trip outside or inside a station, drawing docking stations on the map, no active trip, push timeout. So its behaviour cannot be reached through the contract. Every presenter call should land on the matching screen behaviour without renaming either side.

Today TripContentView declares finishTrip, showLockDialog, showError, showDockStations, hideProgress and showMessage as plain abstract methods, and it has no showTabletTimeout at all. The trip screen, probably TripActivity, names these actions differently, so it does not line up with what the presenter calls. The mapping is lopsided. Two presenter calls, finishTrip and showLockDialog, both mean asking whether to lock the bike. showError and showMessage carry a price string and mean ending the trip outside a station, or inside one with free docks. hideProgress really signals that there is no active trip.

I could rename the screen's methods or rewrite every presenter call site. Either way churns code that other callers, and probably tests, depend on. Instead I keep the presenter's names as default methods that forward to abstract methods under the screen's names. I add showTabletTimeout as a default that forwards to indicatePushTimeoutError. A comment block records the mapping, because hideProgress leading to "no active trip" is not obvious.

Defaults in an interface need Java 8 language support on Android. I should confirm the build's desugaring allows it. Every other implementer of TripContentView, including test fakes, now has to supply the six new abstract methods. showProgress, setButtonEnabled and the rest stay abstract as before.

A test should pin the forwarding:
- finishTrip and showLockDialog each reach the lock confirmation.
- showError and showMessage pass the price unchanged to the right end-trip method.
- showDockStations hands over the same list.
- hideProgress reaches onNoActiveTrip.
- showTabletTimeout reaches indicatePushTimeoutError.